The factory classes for the Remote360 module name their injected providers misleadingly. In the sender factory, the Provider of ExecutionStore is called remote360Client. In the sibling factories, a ConditionFactory provider is called serviceConfig and an EventBus provider is called timer. Anyone reading or wiring these factories has to check each name against its type to know what is passed. I want every provider field and parameter named after what it actually supplies, so the wiring can be read at a glance.

Right now Remote360SenderFactory holds a Provider<ExecutionStore> under the name remote360Client. It uses that name in the field, the constructor parameter, the assert, the provide() call into module.createRemote360Sender, and the static create() method. The name suggests a network client, but the factory already has a separate networkClient for the RemoteService. The comment in provide() says the network client comes first and the store second, so the store should be named as a store. My plan is to rename it executionStoreProvider in all of those places. Since it is the same rename used in the receiver, state and services factories, one ExecutionStore provider name then reads the same across the module.

Behaviour must not change. The argument order passed to createRemote360Sender stays network client, store, logger. The asserts keep guarding the same values, and as the comment says they only run when assertions are enabled. The constructor and create() keep the same parameter types and positions, so callers that pass arguments by position are unaffected. Only identifiers change. The other factories get matching renames, and any remaining references to the old names probably still need a search to confirm nothing is missed. A test should check that provide() forwards the three providers' values to createRemote360Sender in that order and still rejects a null result.